Many applet tests each carry their own copy of the same nested loop that walks every pixel of a rendered image and counts the ones matching a colour rule. Only the colour rule differs between tests. The pixel-walking should live in one place so each test states just its colour rule.

In AtheraBlinkProTest, greys walks every row and column of the image and calls getRGB on each pixel. It splits the pixel into r, g and b and counts it when the three channels are equal and above zero, meaning a grey that is not black. blobsTest, jgmenuTest, fireTest and many other tests repeat the same height-by-width loop with their own test. The duplication is what I'm removing. I'll add a shared AppletPage.count(img, predicate) that takes an int-pixel predicate and returns how many pixels match. Every helper then shrinks to a single lambda.

I'm using a predicate rather than a mask and value pair, like the one in datatextTest's count. That simpler form cannot express the channel comparisons needed by greys, starmenuTest and fireTest. The lambda has to keep the exact r==g==b and r>0 condition. Each helper has to count the same pixels as before, so the existing assertions should pass unchanged and need no new test.